Leaving a stage and starting another leaves the old stage's left and right arrows and the old girl registered as touch areas on the scene. These stale objects can still answer touches after they are gone from view. Only the current stage's controls should receive touches.

In GameScene3 the arrows are taken off hudLayer with hudLayer.c, and before a new GirlTouchHandler is built, a non-null girl is taken off girlLayer with girlLayer.c and set to null. Those calls probably only detach the entity from its layer. The scene keeps its own touch-area registrations, and nothing removes those, so the old objects remain in getTouchAreaList and can keep handling touches.

I'll call unregisterTouchArea right next to each detach, so removing something from the screen and removing it from touch handling always happen together. Clearing every touch area at once would be blunter and could drop areas that are still wanted. The girl call sits inside the existing null check, so the first load is unaffected. I still need to confirm that unregistering an area that was never registered is harmless. I also need to confirm that the arrow calls run on the old instances before the new arrows are registered, not after. For the test, I'll hold references to leftArrow, rightArrow and g.girl. Then I press back twice, start stage 5, and assert that none of the held objects is still in the touch-area list.